The generated view binders, including MyFileBinder, GameListBinder, AddSeedUserActivityBinding and SJHMindListActivityBinding, already implement butterknife.Unbinder. But they still build against a finder and a click-listener base whose names are unclear: b.a.b_2, b.a.a_2 and single-letter methods such as e, f, b and a. Nobody can tell what these calls do or where their contract is defined. The binders should speak the binding library's own finder and listener API throughout, like the Unbinder they already use. The bound fields and click handlers should behave exactly as before.

Right now the MyFileBinder constructor takes a `b_2 finder`. It resolves views through three calls. `finder.e(source, id, description)` returns a required View. `finder.b(view, id, description, Class)` casts an already found view. `finder.f(source, id, description, Class)` finds and types a view in one step. Each clickable view (titleLeft, titleRight, dosearch) gets an anonymous `a_2` subclass whose `a(View v)` forwards to `target.onClick(v)`. The same pattern appears in the sibling binders, which forward to `onViewClicked` in some cases. The calling shapes map cleanly onto butterknife's internal API. `e` matches findRequiredView, `b` matches castView, `f` matches findRequiredViewAsType, and the listener base with its single override matches DebouncingOnClickListener and doClick. That correspondence comes from the argument lists and the description strings, such as "field 'titleLeft' and method 'onClick'".

I could keep the unclear classes and add readable wrappers around them. I could also switch the listeners to a plain View.OnClickListener. Both leave two vocabularies in play. The second one probably also drops whatever click debouncing the current base gives. The binders already import butterknife.Unbinder, so the consistent fix is to type the constructor parameter as Finder and subclass DebouncingOnClickListener directly. The ids, description strings, target classes and forwarding calls stay exactly as they are, so only the names change.

The edge cases are small but easy to get wrong. titleLine is bound with no class argument and stays a plain View, so it must become findRequiredView and not the typed variant. View-then-cast pairs must stay pairs, because the untyped view is also kept in titleLeftView, titleRightView or dosearchView for unbinding. The files do not share an import style. MyFileBinder and GameListBinder import the types. AddSeedUserActivityBinding imports the finder type but names the listener base inline, and SJHMindListActivityBinding uses fully qualified names inline. I'll keep each file's style so the edit stays a plain rename. Some comments, for example in SJHMindListActivityBinding, still mention finder.e and finder.f and probably need wording updates. The unbind bodies probably need no change, but I still need to check them.

Other binders in the project very likely follow the same pattern and need the same treatment. Whatever constructs these binders currently passes a finder instance of the old type, so those call sites must pass a butterknife Finder instead. Once nothing references the b.a types, I need to check whether they are still used elsewhere before anyone considers removing them.

A test should bind each activity through its binder and check several things. Every field should be non-null and of the declared type: TextView, LinearLayout, EditText or LRecyclerView. titleLine should be a plain View. Clicking titleLeft, titleRight and dosearch should reach onClick or onViewClicked with the clicked view. A missing id should fail with the existing description text. After unbind, the listeners should be detached.